The exit dialog's show listener stores its positive and negative buttons in variables named as if they were a title and a message view. The same kind of misleading naming is in the fragments' CallScheduler fields. The names should say what the objects really are, so readers don't misjudge what the code touches.

In ExitDialogShowListener, the onShow handler gets dialog.getButton(DialogInterface.BUTTON_POSITIVE) and BUTTON_NEGATIVE. It then sets each one's text color to R.color.black, resolved through fragment.requireContext(). The variables holding these buttons are called titleView and messageView. Anyone reading it could think the dialog's title and message get recolored, when only the two buttons do. I rename them positiveButton and negativeButton. Their declared type stays TextView, and the calls and colors stay exactly the same, so behavior does not change.

The same cleanup applies to the CallScheduler fields. They are called ringHelper in CallingFragment, loadingHelper in MoreVideosFragment and pickerDialog in CreateNotificationFragment. I rename each to callScheduler. These are public or @JvmField fields, so every reader of the old names, in these files and probably in others, has to be updated or the build breaks. A clean compile is the check. No behavior test is needed beyond confirming both exit-dialog buttons still show black.